The upcoming-contest cards in the contest list show several wrong details. Guaranteed contests are labelled "Non Guaranteed". When a contest has a discount, the discounted price shows the full entry fee instead of the discounted one. After a card is scrolled and reused, a card without a discount can lose all text styling on its entry fee. An open contest's entry button can also stay unusable. Each card should show the correct label and price and stay usable as holders are recycled.

When `guaranteed` is true, the binding code sets `guaranteeText` to "Non Guaranteed", which is simply the wrong string next to the guarantee icon. In the discount branch, `discountText` is built from the rupee symbol plus `entryFee`, so the "discounted" price just repeats the struck-through full fee. It should use `discountEntryFee`. In the non-discount branch, the code undoes the strike-through by calling `setPaintFlags(0)`, and its own comment admits this wipes every paint flag. TextView carries default flags, probably anti-aliasing among them, so a recycled holder ends up with degraded text. I clear only the strike-through bit, 16, by masking it out of `getPaintFlags()`, and I reword the comment to match. The open-contest branch, where not all teams are joined and remaining spots are non-zero, makes `entryFeeLayout` visible but never re-enables it. The else branch probably disables it for full or joined contests, so a reused holder could keep it disabled. I call `setEnabled(true)` there.

Recycling is the main edge case. The else branches elsewhere should still be checked to confirm they disable the layout symmetrically. Tests should cover four things. A guaranteed contest shows "Guaranteed". A discounted contest's `discountText` shows the discount amount. A holder rebound from discounted to undiscounted keeps its other paint flags and loses only the strike-through. A holder rebound from a full contest to an open one has an enabled entry layout.